The Weibo binding code in settings calls the Weibo SDK through single-letter names such as `a.a(...)` and `weiboAccount.a()`. Nobody can tell from the code what these calls do, so the binding flow is hard to review or change. It should call the SDK by its descriptive API names everywhere Weibo is used, with the same behaviour as today.

In the listener, when the Weibo switch reports `!isChecked`, the code first checks whether `settings.weiboAccount` is non-null and passes `a()`. If so, it stores "weibo" under `HPLUS_BIND_BY`. Otherwise it checks the INTERNET permission. If that is missing, it calls `a.a(context, "Error", "Application requires permission to access the Internet")`. If the permission is granted, it starts `SinaOauthActivity`. The logic is fine, but `a()` is really the session-validity check and `a.a` is the alert helper, which nobody can tell from the names. I'll switch to `isSessionValid()` and `Utility.showAlert`, keeping the same arguments and branches.

A partial rename would leave both naming styles side by side, so the other Weibo callers change too:
- the OAuth web view client's URL parsing becomes `Utility.parseUrl`;
- `SettingsActivity`'s user-info request uses `WeiboParameters` and `AsyncWeiboRunner`;
- `WXEntryActivity`'s session check and listener type change to match;
- the session, revoke and share helpers in `WeiboAuth` change as well.

I should still confirm that the bundled SDK exposes these names. A test should pin down all three branches of the listener: a valid session writes the preference, a missing permission shows the alert, and otherwise the OAuth activity launches.